In the car garage list, a recycled row can keep the tap behaviour of an earlier car on its identify icon and identify area. A car with auth value 1 or 2 can then react as if it were unverified. Each row should respond only for the car it currently shows.

In bindView, the click listeners on holder.identifyIcon and holder.identifyLayout are set only in the final else branch, the one reached when car.getIsAuth() is neither 2 nor 1. Nothing ever clears them. RecyclerView reuses holders, so a row that first showed a car needing identification keeps that listener. When it is later bound to a car with auth 2 or 1, tapping the icon still fires the stale handler for the old car. I could set a listener in every branch, but clearing both views with setOnClickListener(null) before the auth check is simpler. The else branch then stays the only place that sets one. The doc comment should be updated to describe this.

Unknown auth codes and 0 still fall to the else branch and get a listener. A test should bind one holder to an auth-0 car and then to an auth-2 car, and check that both views have no click listener afterwards. It should also rebind to an auth-0 car and check that the listener points at the new car.